The shared list adapter's data-setting call is being extended elsewhere in the project so that every caller passes one extra integer along with the list. Once that lands, the company level screen no longer compiles, because its course, mould and simulation lists all still pass only the list. The screen should build again and behave exactly as it does today. Courses still show the first four with an "all" button, moulds the first six, simulations show in full, and each "all" button still reveals the complete list when tapped.

This activity fills three adapters: adapterCourse, adapterMould and adapterSimulation. It does so in the course and mould "all" click handlers and in the observers that receive each list. When there are more than 4 courses, the observer sets a sublist of the first four and shows tvCourseAll. When there are more than 6 moulds, it sets the first six and shows tvMouldAll. Simulations are set whole whenever the list is not empty. Every one of these calls passes only a list to setData.

The setData these adapters inherit probably now takes a second integer, so each of those calls has to supply it. I'm passing 0 everywhere. The meaning of that integer is defined in the adapter code, and I still need to look at it. My working assumption is that 0 is the neutral value that reproduces the old single-argument behaviour. That is the point I must confirm before relying on it. I'm choosing not to keep a one-argument overload in the base class, even though that would leave this file untouched. An overload would hide which callers depend on the default, and the other changed files are probably moving to the explicit form too.

The type field on adapterCourse and adapterSimulation is still set before setData, so its order relative to the data call does not change. In the course observer, setData is called once with the full list and then again inside the size check. That redundancy stays as it is, and both calls get the same 0. The subList views passed for the truncated course and mould lists also keep working, as long as the adapter does not hold on to them in a way the new parameter changes. That also needs a check in the adapter.

A test should pin down the visible behaviour on this screen. With seven courses, four are shown and tvCourseAll is visible. Tapping tvCourseAll shows all seven and hides the button. The mould case works the same way with its threshold of six. A non-empty simulation list makes llSimulation visible with every item, and an empty one hides it. If the extra integer controls something observable, such as starting position or paging, the test should also check that passing 0 leaves it at its initial state.